Generic failures such as unparseable server responses, bad URLs or unexpected HTTP statuses get reported under different codes across the app, including CODE_C in the API classes and PARSE_ERROR in the firmware updater. We want one consistent general-failure code everywhere, so error handling and user-facing messages behave the same.

In this class's response handling, a 401 maps to ERROR_CODE_Z. Any other non-success status takes the server's "errorCode" field and falls back to ResultCodes.CODE_C when that field is absent. A JSONException also reports CODE_C. Socket timeouts and the other I/O failures have their own codes (CODE_G, CODE_F), and those stay as they are. The energy and device code and the dialog activities also use CODE_C as their catch-all, while the firmware code uses PARSE_ERROR, so "something unspecific went wrong" reaches callbacks and showError under more than one value.

I'm replacing the catch-all uses with a single ResultCodes.ERROR_GENERAL, both the fallback in optString and the JSONException branch. I'm not redefining CODE_C, because other code may compare against it and mean something narrower. I still need to check every remaining CODE_C and PARSE_ERROR reference, including the error-message mapping, so the new code shows a proper message. A test should feed a non-2xx response without an errorCode, and separately a malformed body. Both should reach onError with ERROR_GENERAL, while a 401 still gets ERROR_CODE_Z.